The model classes call null-parameter checks through an import and method name that don't say what they do. Task's constructor and copy helper should use the standard Kotlin runtime's readably named not-null parameter check, matching Note, Tag and the other callers, so the code reads and links consistently.

Task's constructor checks title and uid through Intrinsics.e, imported from Z2.Intrinsics, and its copy helper checks newTitle and uid the same way before building the new Task. description is deliberately left unchecked and may be null, and completedDate and categoryId are boxed Longs. The name e tells a reader nothing. The same calls in Note, Tag, BackupScreenContent and LambdaMapper are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so Task has to move with them. Otherwise it keeps depending on an import the others drop.

I'm keeping the behaviour as it is, with the same parameters checked, the same name strings ("title", "uid") and no new check on description. I'm not adding hand-written null checks, because they could change the exception type or message that callers rely on. Other places that still use Z2.Intrinsics need a search. A test should pin that a null title or uid throws with the parameter name in the message, and that a null description is accepted.